Two tests in OrderTest each set up the same scenario by hand: an accepted home-stay order for Lucky at the family "Sunny home". Each one signs in, gives the user a family id, saves the user, adds the order and the family record, opens the first forFamily order and accepts it. The two copies differ only in phone number, family id, order number and owner name. A change to how a stay is set up now has to be made twice, and the copies could drift apart. The tests should share one setup and keep exactly the behaviour they check today.

In OrderTest, anAcceptedOrdersFosterStoryOpensAndMayBeLinked and aDiaryFromMyStoriesAfterAFosterStoryIsNotPutInIt begin with the same dozen lines. Each one logs in, puts ffId on the stored user, calls me.setFfId and saves me through UserManage. It then builds order 79 for the family with fuserId, ffName "Sunny home" and Lucky in fosterResults. It inserts a family row with regionId 330106 and one famServPrice entry. Finally it opens the first forFamily order, clicks btn_next and taps the confirm_receiver_foster text in the dialog. The only differences are the phone ("13800000112" or "13800000113"), the ffId (81 or 82), the order number ("DD1301" or "DD1302") and the owner ("Owner C" or "Owner D"). Neither test calls the block its own, so the shared code is just duplicated.

I'll move that block into a private helper, acceptedStay, which takes the phone, ffId, orderNo and owner as parameters and returns the OrderDetailAct. Each test needs the detail afterwards: both click link_ly_log on it, and the second test first marks the last story record as publishAble. Returning the activity keeps each test body down to the part it actually checks. I'm not pulling the Lucky pet or "Sunny home" out as parameters, because both callers use the same values and the assertions depend on those strings. The helper's comment will state that these values are fixed.

The fixture values per test have to stay as they are. Separate phones and family ids probably keep the two tests' server records apart. In particular, the second test reads the last "story" record and sets publishAble on it, which depends on the accept step in the helper having created that record. The family comment about a user reloaded later keeping the family goes into the helper's doc, since it explains why user(phone) gets ffId as well as me.

The same kind of cleanup is happening in ApplyFamilyTest, with a photo-drag helper, and in CommunityTest, with a paragraph-drag helper. Those files get their own helpers; I'm not building one shared base-class utility, because each helper fits only its own file's tests.

No new test is needed. The check is that both existing tests still pass with unchanged assertions. The first must still open FosterStoryDetailAct showing "Lucky在Sunny home的寄养故事" and the date range, and list that story as linkable. The second must still keep a diary written from 我的日记 out of the story. If the helper's order of steps changed, for example saving the user after building the order, those outcomes could shift, so I keep the step order exactly as it is now.